The media picker we use on the video-auth, ID-upload and profile screens exposes an entry point and builder whose names are unclear single letters. Calls like builder.b(value) next to builder.b(true), or builder.a().a(), say nothing about what they configure, so every screen that opens the picker is hard to read and easy to get wrong. The picker's API should be readable, and every caller should be moved over to it with no change in how the picker behaves. EventBusHelper should also be imported from one consistent package rather than from several places.

In this activity, openVideoPicker builds the picker through b_2.a(this), which returns a b_2.a_2 builder. It then calls b, c, b, g, h, e, d, f, a, a and i, and opens it with a().a(). onActivityResult uses b_2.a with four arguments to get the chosen paths and b_2.a(path, 3) to make a bitmap from the first path. The meaning of each call is unclear from the call site. It gets worse because b is overloaded for an int and a boolean, and a is overloaded for a builder factory, an image engine, an enum, the build step, the result reader and the thumbnail maker.

I want the entry point to be a clearly named class with a builder whose setters name what they set. I will move each call over one for one, in the same order with the same arguments, so the change stays a pure rename. The mapping is: b(int) becomes setMaxPickCount, c becomes setPickType, b(true) becomes setShowPreview, g and h become the theme and title colours, e and d become the span and preview span counts, f becomes setMaxSelectCount, a(engine) becomes setImageEngine, a(enum) becomes setMediaPickerEnum, and i becomes setCameraFacing. The final a().a() becomes build().start(). The four-argument a becomes obtainResult, and the path-based a overloads become createVideoThumbnail. I considered leaving the old names in place as deprecated aliases. That would keep the ambiguous overloads alive and give no reason to migrate, so I will update every caller instead.

Arguments keep their current positions. Here value goes to the max pick count and requestCode to the pick type, exactly as they go today. VideoAuthActivity passes its type and maxSelect parameters the same way. Whether those parameter names fit the setters is a separate question, and I won't mix it into a rename. The same goes for camera facing: this screen sets 1 and NewUpLoadIdNumActivity sets 0, while VideoAuthActivity and MyInfoActivity never set it. That stays as it is. MyInfoActivity's choice between CAMERA and PHOTO_PICKER also stays as it is.

Other code has to change too. Every activity that imports the old picker class needs updating: NewUpLoadIdNumActivity, VideoAuthActivity and MyInfoActivity, and probably others I still need to check. EventBusHelper moves into utils.event, so the imports here and in NewUpLoadIdNumActivity change. VideoAuthActivity currently reaches it as the nested BusUtils.EventBusHelper, and it moves to the same class with postEvent(2, null) unchanged. I still need to search for any remaining references to the old picker class and the old helper locations so the build stays clean.

The build itself catches a missed rename. A behavioural check should pin down that this screen still opens the picker in camera mode with front-facing camera value 1, preview on, and the configured colours and span counts. It should also confirm that a returned video path still yields a thumbnail that is written as a JPEG into the /test/image/ cache directory. And a null or empty result list should still leave the screen unchanged.